Across the model classes, the hashCode methods fold fields in through HashTextHelpers methods whose one-letter names (b, f) say nothing about what they do. This makes the hash chains hard to read and review. The helpers should have one clear, descriptive name that all callers use, while every hashCode keeps returning exactly the same values it does today.

Here, b_2.hashCode seeds with a_2.hashCode() times 31. It then nests calls to ComposeNodeHelper.combineBooleanHash, combineFloatHash and HashTextHelpers.b to fold in b, c, d, e, f, g, h, i and j, each with multiplier 31, and finally adds Boolean.hashCode(k). The HashTextHelpers calls carry only the letter b. Other classes use b for values like count and position, and f for strings like title, url and name. A reader can't tell what either one does. I plan to put both behind a single name, foldHash, probably as overloads on the argument type. Every call site, including comment text that names HashTextHelpers.f, then moves to that name. Renaming b and f separately would keep two names for one idea.

The risk is overload resolution. Each site must still reach the same logic it reached before, otherwise hash values shift. Where the field types of h, e, c and b aren't obvious, they still need a look, and nullable or boxed arguments need the most care. A test should pin hashCode for fixed b_2 instances and check that equal instances still hash equally.